The "My complaints" screen passes the same complaints object around under different type names. This file casts it to ComplaintActions, and the lazy list builder casts it to ListRenderState. The complaints list should use one consistent type everywhere it is handed along. That keeps the casts in agreement and makes the screen easier to follow and maintain.

In ScreenContent, the success branch of the complaints screen takes `first` as a SuccessResult holding a MyComplaintsResponse and pulls out its complaints list. It casts `second` to ComplaintActions and feeds that into `composer.i` for change detection before building the cached lambda. The list builder in ScreenContentBuilder receives the same `second` but casts it to ListRenderState for LazyItemRenderer. Two names for one object is confusing, and if the runtime object is not both types, one of these casts will throw a ClassCastException. I want a single ComplaintViewModel type across both places.

Here that means swapping the import and the cast, and updating the comment that describes what `second` must be. The local `actions` and the `actionsChanged` logic stay as they are. I'm keeping the type rename separate from any other clean-up. I still need to check the producer that puts this object into the pair, confirm that ComplaintViewModel exposes everything the lambdas and LazyItemRenderer call, and remove any leftover references to the old types. A test should render the complaints screen with a non-empty list and confirm that neither cast fails and that the items appear.